Deleting a downloaded folio issue from the archive tab does not make it go away: the delete reads the issue's Folio.xml again, and the issue is put straight back into the archive. A deleted issue should stay out of the archive until it is actually opened again.

Right now `FolioXmlCallback` copies the downloaded folio file to Folio.xml under the issue's `serialize()` path. Then, inside the same try block, it calls `archiveDownloadedIssue` on the session manager. An `IOException` is only printed, and success is still posted. The archive's delete path also runs this callback, because deleting a folio issue reads its Folio.xml. So every delete of a folio issue re-archives it as a side effect, and the row the user just removed comes back.

I could add a flag telling the callback whether it is running for a delete. That would keep archiving bound to a callback that serves more than one purpose. Archiving really belongs to "the user opened this issue to read", and `ReaderCallback` is where that happens. So I'll drop the call and the `ReaderApplication` import from `FolioXmlCallback`, and fix its doc comment. In `ReaderCallback` I'll archive the loaded `result` after setting its subtitle and before `openFolio`. The test should archive a folio issue, delete it through the archive panel, and check that the list shows no issues and that `hasIssue` is false for it.